The table/list component used by the group editors and dialogs has had its API renamed. The old calls, such as getItems, getSelectedIndex, select, setColumnHeaders and clearSelection, no longer match it. The group editor's duplicate checks still read list contents through the old name. Those checks need to work against the current component so that duplicate detection within a group and against available entries keeps working.

In this editor, three places read the full contents of the dialog's lists with getItems. The first is the check that a built net string already exists in inGroupList, where each item is compared after trimming. The second is the matchEntry call that looks for duplicates within the group. The third is the matchEntry call against notInGroupList, whose result can be an error code, a failed/pending code, or a row index. The list component now exposes the same contents as getListItems, so these calls have to follow that name. The comparison logic and the matchEntry return handling stay exactly as they are.

This is a rename, not a behaviour change, so I won't add wrappers or adapters. Callers elsewhere need the same update: other dialogs use getSelectedRow, selectRow, setHeaders, setAllowSorting, deselectAll and setCell. I should grep the project for remaining old-name calls. I also need a look at whether getListItems can return null, since some callers guard against null and this file does not. A test should still confirm that an existing name in the group is reported, and that an exact match in the available list returns its row index.